On the playbill home screen, if I pull to refresh or load more on one tab and then switch to another tab before the response comes back, the results show up in the wrong tab. Data meant for the first tab lands in the one I moved to, and that tab's own list gets mixed up or overwritten. Each response should go to the tab that asked for it, and the tab on screen should keep its own content and still be selected. This matters because the three tabs are separate feeds, and quick switching is normal use.

The request method in this activity already records the page it asked for in finalApi_page, because page1 to page3 can be bumped again by another gesture before the reply arrives. It does not record the tab. In onSuccess the runnable calls finishRefesh, parses the "list" field and sends it to showData. Both finishRefesh and showData probably branch on mType, and showData clearly switches on it across cases 0, 1 and 2. The comment says it outright: the response is routed by the value mType holds when it arrives, not when it was sent. So a tab switch during the request sends the page to whichever tab is now selected. The onError runnable has the same problem, since it calls finishRefesh under the current mType.

The obvious clean fix is to pass the type into showData and finishRefesh as a parameter. That means changing every caller and every place inside those methods that reads mType, and I'd rather keep this contained to the callback. So I capture mType into finalApi_mType when the request is built, like finalApi_page. Inside each runnable I save the shown type, set mType to the captured one, do the work, then restore the shown type at the end. All of this runs on the UI thread inside one runnable, so no other code can see the temporary value. I need to check that nothing in that path returns early or throws before the restore. Otherwise the selected tab stays wrong. Any such exit should be looked at. The onError path is simple: swap, finishRefesh, restore.

The routing fix creates a second edge case. A tab that has never been loaded can get a later page. For example, the first tab asks for page 2, the user switches away, and the reply comes back routed correctly, but the page counters can also have moved. More directly, the append branch in showData runs whenever page1 (or page2, page3) is not 1, and it assumes picList001 and its adapter already exist. If the list is still null, appending would fail. So each case should take the rebuild branch when the page is 1 or when that tab's list is null. The rebuild creates the StaggeredGridLayoutManager, the list and the adapter fresh from the parsed data.

I'll also update the comment in onSuccess so it says responses are routed by the sending tab and the shown tab is restored afterwards. The note about a missing "list" parsing to null and an empty array reaching showData stays as it is.

A test should start a load on tab 0, switch to tab 1 before it completes, and deliver the response. Tab 0's list should get the items, tab 1's should be untouched, and mType should still be 1 afterwards. The same should hold for the error callback. Another test should deliver a later-page response to a tab whose list is still null and confirm it builds the list instead of crashing.